The parameter names in the AgiAnalysisHistoryService interface do not say what callers actually pass. For example, the third argument of chat is called model, and voiceOutput takes text, voice and language. These names mislead anyone who reads or implements the interface. Each parameter should be named for the value it really carries. Types, order and behaviour stay exactly as they are.

Today the interface declares chat(chatId, content, model), chatStream with the same three names, and the two-argument chat, chatTest, znfx and znwd with a second parameter called content. It also declares znwdFilePreview(response, slug, filename), queryFirst(id) and voiceOutput(text, voice, language). My understanding is that these names no longer match how the values are used. The second argument of the streaming chat, znfx and znwd is an id rather than message text. The three-argument chat and chatStream take a topic. The preview takes a path and an id. queryFirst is keyed by a parent id. voiceOutput receives an id, a type and a message. I still need to check each implementing class to confirm this before relying on it.

I am renaming the parameters in place and not reordering or retyping anything. Java binds arguments by position, so existing callers compile and behave as before. The existing Javadoc stays correct because it only relates the overloads to each other. The same kind of cleanup is happening in the sibling service interfaces. The implementations' parameter names should probably be aligned as well, so the interface and its classes read the same. There is no runtime behaviour to test. A build that compiles is the real check. Beyond that, a quick look at each call site is needed to confirm it already passes an id, topic or path where the new names say it does.